On the saved-cars list, loading a further page swaps out the whole list for just that page, so earlier rows vanish as the user scrolls. Page 1 should still start the list fresh, and later pages should add their cars below the ones already shown.

Right now getData asks for page `pageno` with 10 items per page. Whenever the status is "0", onSuccess builds a fresh CollectAdapter from response.data and sets it on orderList. That is fine for page 1. For any page above 1 it throws away everything shown so far, so paging forward leaves the user looking at only the last batch. Any other status leaves the current rows alone, and that part should stay as it is.

I'm keeping the new-adapter path for page 1. When pageno is above 1 and an adapter already exists, I'll call adapter.addAll(response.data) on it instead. The null check covers the case where a later page arrives before page 1 has ever set up an adapter. In that case a new adapter is still the sensible thing. I still need to look at how pageno is reset on refresh in BaseListActivity. A test should check that page 2 keeps page 1's rows and adds its own, and that loading page 1 again replaces the list.